The stream-based operations in JSoftLib don't cover two cases that the byte-array forms handle. Decrypting a stream that was encrypted with SM2_RAW does not give back the original data. Signing or verifying a stream with raw RSA_PKCS (PKCS#1) is not supported. Callers should be able to use the same mechanism with either API shape and get matching results. The tests should cover both cases.

Stream decryption in JSoftLib reads the input in fixed chunks of 1024 bytes. When SM4 padding is on, it reads 1040 bytes, to allow for the extra padding block. That works for block ciphers, but SM2 ciphertext for each 1024-byte plaintext segment is a DER sequence whose length varies, so fixed-size reads cut it at the wrong places. For SM2_RAW I plan to read the input with an ASN1InputStream, decrypt each DERObject's encoding with the byte-array decrypt, and add up the output length. I prefer this over computing a fixed SM2 ciphertext size, because the DER length is not constant.

The stream forms of sign and verifySign, in both code paths, send RSA/ECB/PKCS1PADDING to Signature.getInstance or to the unsupported-mechanism branch. The byte-array forms probably treat it as raw private-key encryption. I plan to read the whole stream, call doCipher with the private key to sign, and for verification recover the data with the public key and compare it using isEqualArray. Reading the whole stream is acceptable here because raw PKCS#1 input is limited by the key size anyway. In the tests I will encrypt data that spans more than one segment with an SM2 key pair, round-trip it through the streams, and check the bytes are equal. I will also sign a stream with RSA_PKCS and check that the signature verifies through both the byte-array and the stream verifySign.